The box node setup in GameHolder reaches the Compose node factory and its setters through a bare one-letter holder, androidx.compose.ui.node.d. Other screens are also moving off these one-letter holders. Among them are the pull-to-refresh weather content, the login screen and the daily forecast. GameHolder should refer to the same members through the named ComposeUiNode companion so that it matches the rest of the codebase. That keeps the node-building code readable and consistent, and it must not change how the card's box node is created or updated.

Today GameHolder builds the card's box node from members of androidx.compose.ui.node.d. It uses b for the node factory, e for the measure policy setter, d for the locals map, f for the composite key hash, g for the updater and c for the modifier. It passes the setters and the updater to NodeUpdates in a fixed order between startReusableNode and the later end. The behaviour is fine. The problem is that the holder name says nothing, and the other files are moving these same references to androidx.compose.ui.node.ComposeUiNode.Companion. If GameHolder is left behind, it will be the odd one out.

I keep the member letters exactly as they are and change only the owner to ComposeUiNode.Companion. Each letter maps to the same role it has elsewhere, so b stays the factory and e stays the measure policy. The call order of updateNode, updateCompositeKey and runUpdater does not change. I also leave the local types ResourceProvider, NodeProperty and NodeUpdater as they are. Renaming members or reordering calls would risk changing which setter gets which value, and this is meant to be a reference-only change.

What I still need to check is that ComposeUiNode.Companion really exposes b, c, d, e, f and g with types that fit these locals. I also want to grep for any remaining androidx.compose.ui.node.d references in this file or in the files not yet converted. A compile is the main check. Beyond that, a test should confirm that the card box still composes and recomposes with the same measure policy, modifier and 1.8 aspect ratio.